The HTML-to-styled-text code works against its own node types and an overridable API that no longer matches the parser we actually use, htmlcleaner. The entry point sets up the cleaner through unclear single-letter calls, and the handlers expect element and text node classes instead of htmlcleaner's TagNode and ContentNode. This makes the handlers hard to read and hard to extend. I want every handler, including the one that flattens an element to plain text and styles it, to work directly on htmlcleaner's node model with clearly named methods, while rendering the same output as today.

Today this converter says it handles its own content (handlesContent returns true). appendText walks the element recursively. For a TextNode it appends the content, unescaped through HtmlTextUtil.unescape with true. For an ElementNode it recurses into the children. Anything else is ignored. visit then appends the flattened text and looks up a TypefaceSet through getRenderer().getTypefaceProvider(). It adds a TypefaceSetSpan from openIndex to the current end of the spannable, and only after that appends the separating newlines, so they stay unstyled. The trouble is that these node types and hooks no longer match the rest of the pipeline. The spanner now builds an HtmlCleaner with named CleanerProperties, and its sibling handlers are moving to TagNode, ContentNode and handleTagNode.

I could keep ElementNode and TextNode as wrappers and adapt htmlcleaner's tree into them. That would only add a conversion layer that every handler pays for. Working on TagNode and ContentNode directly is simpler. The override names follow the base handler (rendersContent and handleTagNode), the spanner is reached through getSpanner(), and the typeface comes from the tag factory's getMonoSpaceFont() wrapped in a FontFamilySpan. The flattening order, the unescape call and the span bounds stay as they are. Whether htmlcleaner comment nodes count as ContentNode still needs a look, because that decides whether comments leak into the text.

The base TagHandler, HtmlSpanVisitor.addSpan, the tag factory and FontFamilySpan all have to agree with these signatures. Tests should check three things: nested markup flattens in document order with entities unescaped, the span ends before the trailing newlines, and the output after the element is unstyled.